Several version and key checks across the app compare against bare numbers, like SDK level 31 in the Bluetooth permission check of TestPrintActivity. The intent is hard to read and easy to get wrong. The checks should use the named Android constants, with the same behavior.

In TestPrintActivity, the Bluetooth-ready check compares Build.VERSION.SDK_INT against the literal 31 in two places. The first decides whether BLUETOOTH_SCAN and BLUETOOTH_CONNECT must also be granted before the adapter counts as enabled. The second decides whether to launch the permission request or fall back to the ACTION_REQUEST_ENABLE intent. 31 is Android 12, which is Build.VERSION_CODES.S. So I can swap in the named constant and keep the same >= comparison, and the behavior doesn't change.

The same cleanup applies elsewhere: 24 becomes N, 30 becomes R, key code 4 becomes KEYCODE_BACK, the settings action string becomes its Settings constant, and authenticator value 15 becomes BIOMETRIC_STRONG. I need to check that those numbers match what they're replaced with, and they're equivalent everywhere. 15 is the same value as BIOMETRIC_STRONG, so that one is a rename, not a real change in meaning. No test is needed for this file beyond confirming it builds and that the permission path still triggers on API 31 and above.